The tests and the audio cut screen configure and read the range seek bar through fields with single-letter names: `g`, `n`, `i`, `h`, `f`, plus a method `b()`. The text sticker is read the same way. These names say nothing about what they hold, so the assertions are hard to read and review. The fields should have names that state their meaning, such as the absolute maximum and the fixed gap, so the code documents itself.

Right now the audio tests assert `cut.rangeSeekbar.g` equals 24 and `cut.rangeSeekbar.n` equals 5. `AudioCutFragment` sets `n` to the gap in seconds, `g` and `i` to the duration in seconds, and `h` and `f` to zero, then calls `b()`. From those assignments, `n` is the fixed gap, `g` the absolute maximum, `i` the maximum start value, `h` the minimum start value, `f` the absolute minimum, and `b()` applies the configuration. I'm renaming the seek bar members to `fixGap`, `absoluteMaxValue`, `maxStartValue`, `minStartValue`, `absoluteMinValue` and `apply()`. Wrapping the letters in getters instead would leave the unclear names in place.

This is a rename only, so the values must stay as they are: the 24-second end time and the 5-second gap, with "00:24" and "00:05" in the text views. Every reader has to move together. That covers the fragment, the player dialog's seek bar that the romantic-template test reads, and probably other users that still need a search. The wish test's sticker gets the same treatment: the class becomes `TextSticker`, with `text` and `textPaint` replacing `o` and `m`. The existing assertions already pin the behaviour, so I only update the names they use.